When a quote-list request for the price tab gets back a body that isn't JSON, for example a proxy's HTML error page, the loading spinner should not stay up. After picking a different period such as the 5-minute bars, the tab should hide the loading indicator and show its message view. That way users see something went wrong instead of an endless spinner.

The only file changing is the test class PriceTabTest, so I am pinning down behaviour rather than altering production code. Choosing the second entry in the period dialog opened from tv_price_period makes pb_price_loading visible. That is the starting state to assert. What I need to confirm is what QuoteListCallback does when onSuccess receives a body it cannot parse, like "<html>502 Bad Gateway</html>". The expected outcome is that loading goes to GONE and the existing message view becomes VISIBLE. Whether the callback already treats a parse failure that way still needs a look when I run this.

I'm not mocking the network layer. Instead I go through the FragmentActivity's support fragment manager and build a QuoteListCallback for each PriceFragment2, passing true as the second argument, then call onSuccess directly. This exercises the real parsing path with the exact garbage payload. Driving the real period selection first keeps the visible-loading precondition honest instead of setting it by hand. The test needs new imports for the support Fragment and FragmentActivity. It should assert both sides: the spinner is hidden and the message is shown.